The loading-dialog code in CardsMain casts Glide's fluent chain to a raw RequestBuilder before calling into(). The cast is noise, produces an unchecked raw-type warning, and needs an extra import. The call should read as a plain fluent chain, consistent with the other loading dialogs.

In CardsMain, the progress dialog's spinner loads R.drawable.loading through Glide.with(ctx.getApplicationContext()), calls fitCenter(), and then casts the result to a raw RequestBuilder just to call into() with a DrawableImageViewTarget. fitCenter() on the builder returned by load() probably already returns a typed RequestBuilder<Drawable>, so the cast does nothing at runtime. It only discards the generic type and causes a raw-type warning on into(). I am dropping the cast and the now-unused RequestBuilder import, and calling into() on the chain directly.

Behavior stays the same. Glide stays bound to the application context, and the target and progressDialog.show() are untouched. AcoTabActivity and CardLessAccountsList use the same cast pattern, so I am cleaning those too, for consistency. No test asserts on this. The check is that the file compiles without the import and the loading animation still appears when the dialog opens.